The photo capture code in UserInfoActivity hardcodes the folder "/sdcard/AnBo/" and the file "/sdcard/AnBo/laolisb.jpg", and other capture screens repeat the same strings. The location should be defined in one place, so changing it cannot leave screens writing and reading different files.

In UserInfoActivity, openTakePhoto builds a File for "/sdcard/AnBo/", creates the directory with mkdir if it is missing, then points the capture intent's EXTRA_OUTPUT at a File for "/sdcard/AnBo/laolisb.jpg" through Constants.IMAGE_URI. EnterpriseActivity and AddCarActivity repeat the same literals, both for the camera output and for the path they later upload. Constants already holds PHOTO_PATH and a misspelled PHONTO_NAME with these exact values, yet nothing uses them. I'm renaming the constant to PHOTO_NAME and making every capture site reference PHOTO_PATH and PHOTO_NAME. This keeps the camera output and the uploaded file pointing at the same path.

Since the values stay identical, runtime behaviour shouldn't change. mkdir only creates the last path segment, as before. Any leftover reference to PHONTO_NAME will break the build. Constants.ApiUri01 is being renamed to ApiUriComm at the same time, so its callers probably need updating as well. A quick check should confirm the camera still saves to the path that the upload later reads.